The battle menu code passes the item-selection and skill-selection screens around under a shared, cryptic parameter name, btspw. The item path also calls the JBattle argument gamecanvas, even though it is a battle object and not a canvas. This is in MenuListManage's addItem and addskill and in the list entry classes they build. A reader cannot tell which screen a value refers to, and the item path and the skill path look alike when they are not. The names should say what each value is. Behaviour must not change at all.

MenuListManage keeps a vector of MenuGroup pages. addItem and addskill each build one entry and place it on the page at the front of the vector. addItem builds a BattleItemList and addskill builds a MagicList. When the vector is empty they create a page and make it the current menugroup. When the front page has fewer than shownum entries they add to it, and once it reaches shownum they call init and setWay(2). In every other case they insert a new page at index 0. The paging is fine. The trouble is the naming. In addItem the JBattle is called gamecanvas and the ItemSelectScreen is called btspw. In addskill the SkillSelectiveScreen is also called btspw. One unclear name covers two unrelated screen types, and "gamecanvas" hides that the value is a battle.

I want names that state the role: battle for the JBattle, itemScreen for the ItemSelectScreen and skillScreen for the SkillSelectiveScreen. BattleItemList already names its JBattle field and constructor parameter battle, so using that name in addItem matches the code the value is passed to. I will not merge the two add methods or change their signatures beyond the parameter names. The page-filling logic is duplicated, but collapsing it would be a real change and not a rename. Parameter names are not part of a Java method's signature, so nobody who calls addItem or addskill has to change.

The same unclear name lives on inside the receiving classes, so they have to be updated too, or the confusion just moves one level down. In BattleItemList the field and constructor parameter btspw become itemScreen, along with the setshow(false) call and the value passed to SelectObjectItemScreen. In MagicList the field and parameter become skillScreen. That includes the constructor line that gets the JBattle from getmagiclab() or getstunklab(), plus the setshow call and the SelectObjectScreen construction. The fields are private, so no other class can reach them by name. I should still search the project for any remaining btspw, in case other classes use the same convention.

There are edge cases to watch. In the constructors the assignment must stay this.itemScreen = itemScreen and this.skillScreen = skillScreen, with the this prefix. Without it the parameter would be assigned to itself and the field would be left null. In MagicList the ternary has to refer to the parameter consistently. Today the constructor reads from the parameter, and after the rename it should read from skillScreen in all three places in that expression.

Since behaviour should be identical, the checks are simple. The build must compile cleanly, and the existing menu flows must still work. Adding more than shownum items should still produce a new page at the front. Choosing an item or a skill should still hide the right screen and load the matching selection module. A test that builds a BattleItemList or MagicList and triggers its select action should confirm the screen it was given receives setshow(false).